When a user buys a coin offer in the Offers screen and pays by UPI, the follow-up step after the payment reports the rupee amount that was paid, not the number of coins the offer promises. Offers whose coin count differs from their price are credited wrongly. The credited coins should match the chosen offer.

Before the UPI intent launches, the payment method stores the paid amount under "coins", plus "paytype" and "paytype_Pkg", in the "label" SharedPreferences. The payment runs in another app, so the later runnable rebuilds its state from those preferences. It reads "coins" into ss, probably for the request it sends with OkHttpClient. So it only ever sees the price, and the offer's coin value (newcoin) is never saved. That is the bug whenever the two differ.

I will persist newcoin next to the other values before launching the intent, and have the runnable read it instead of "coins". I am not overwriting "coins" with newcoin, because the amount is still used in the UPI "am" and "tn" parameters and may be read elsewhere, which still needs a look. The "0" default remains, so a payment started before the update reports zero coins; that seems acceptable. A test should choose an offer whose coin count differs from its price, simulate a successful payment, and check that the outgoing request carries the coin count and not the amount.